When the first overtime score arrives for an NBA match over the socket, and no overtime score is stored for that match yet, the list row does not update, so the new total never shows. Users should see the pushed score straight away.

In the NBA list fragment, the type 1 push handler already checks that `bean.getOtScore()` is non-null. It then calls `equals` on the stored `getHomeAddScore()` or `getAwayAddScore()`, which is probably null before any overtime score has been recorded. That throws, the update stops, and the row keeps its old score. The fix is to call `equals` on the pushed value instead, for both home and away. A null-safe helper would also work, but reversing the comparison is enough because the pushed value is known to be non-null.

While I'm in this code, I also call `notifyItemMoved` when a match is moved to the end of the list and keep `i` pointing at its new position. `notifyItemChange` should return early if the activity is gone. The test broadcasts a `SOCKET_MSG_BB` message for id 202 with `otScore` 6 and `score` 88, then waits for "88" to appear in the list.